The Emarsys client implementation has several misspelled identifiers that make the code harder to read and search. The field holding the predict SFTP settings is spelled "predicConfig", the CSV converter local in the contacts upload is "conterter", and the private helper that looks up an external event id by name is "getExternalEvenIdByName". Nothing behaves wrongly, but the typos are confusing and make grepping for "predict", "converter" or "Event" miss these spots. Please correct the spellings without changing any behaviour or the public interface.

Today EmarsysClientImpl stores the result of config.getPredictConfig() in a private field named predicConfig, while the sibling field smartInsightConfig is spelled properly. In uploadContacts, the EmarsysInitialDbLoadCSVConverter instance is held in a local named conterter and used once to build the CSV string. The private method that calls externalEvents() and returns the matching event id is getExternalEvenIdByName, and both trigger paths call it: the one that reads event.getExternalEventName() and the triggerEvent(name, contact, placeholders, externalIdentifiers) overload.

The need is purely readability. Each name is a near-miss of the obvious word, so someone searching for "predictConfig" or "getExternalEventIdByName" finds nothing, and the mismatch with getPredictConfig() on the config object looks like a mistake. I am going with a straight rename to the intended spelling rather than inventing new names, because the correct forms are already implied by the surrounding code: getPredictConfig(), the CSVConverter type, and getExternalEventName().

All three are private or local, so the rename does not touch the EmarsysClient interface or any caller outside this class. I still need to update every reference: the field declaration and the constructor assignment for predictConfig, both uses of the converter local, and the method declaration plus its two call sites. I should also check the rest of the file for any other read of predicConfig, and search the project for reflection or test code that refers to these names by string, since a test that reaches into the private field or method by name would probably break. The comments next to these lines (about the GET /event lookup, the exact case-sensitive match and the mapping values order) do not mention the old names, so they stay as they are.

Behaviour does not change, so no new test is needed. The existing tests for uploadContacts and both triggerEvent paths should pass unchanged. It is worth confirming that they still cover the "Event with name: … is not found" exception when the lookup returns null, because that path goes through the renamed helper.